The search suggestions dropdown misbehaves. With two suggestion adapters on screen, one adapter's suggestions show up in the other, because they share a single list. After recent searches load, working out which rows are "recent" and which are "suggestion" rows relies on a cursor that has already been closed, so rows can get the wrong layout or the app can crash. Filtering also hands back no results, so the dropdown may never learn how many rows there are. Each adapter should keep its own suggestions, mark its recent rows correctly and report filter results properly.

Today `suggestionsList` in `SearchSuggestionsAdapter` is static, so every adapter instance, including subclasses such as `SearchContextSuggestionsAdapter`, writes into and reads from the same list. `getRecentSearches()` copies at most `RECENT_HISTORY_LIMIT` rows from `recentSearchesCursor` and then closes it. Later, `getItemViewType` in both the base class and the context subclass calls `recentSearchesCursor.getCount()` to size the recent block, which asks a closed cursor for its count. Separately, `performFiltering` fills in `filter.count` and then returns null instead of that result, so `publishResults` probably never sees a count.

I'll make `suggestionsList` an instance field and record the cursor's count in a new int field just before `close()`. Both `getItemViewType` implementations will then read that stored count instead of the cursor. I could leave the cursor open until the adapter is torn down, but that means tracking its lifetime in another place, and closing it early is already the intent. The stored value is the cursor's full count, not the number of rows copied, so the existing min against `RECENT_HISTORY_LIMIT` in `getItemViewType` still caps it. In the subclass, `contextOffset` still shifts the boundary. Its null check on `recentSearchesCursor` stays, and a set but closed cursor now works because its count was saved. `performFiltering` will return the `filter` object it already builds.

Other code may touch `suggestionsList` as a static field (for example `SearchSuggestionsAdapter.suggestionsList`), and that code will stop compiling, so I need to search the project for such uses. Tests should check three things. Two adapters built separately keep separate lists. After recent searches load, `getItemViewType` returns `RECENT_VIEW_TYPE` for exactly the first min(count, `RECENT_HISTORY_LIMIT`) positions (plus `contextOffset` in the subclass) and does not crash. Filtering returns a non-null result whose count matches `getCount()` when the constraint is non-null.